The JS bridge handler interface and its callback use opaque names: `a_2` with method `a`, and `g_2` with method `a`. That makes handlers like the version-info one hard to read and maintain. Rename them to descriptive names that say what they do, across every handler, with behavior unchanged.

VersionInfoHandler implements `a_2` and overrides `a(String data, g_2 function)`. It logs the incoming data and builds a JSONObject with the app's version name. It then passes the JSON string back through `function.a(...)` and prints the stack trace on a JSONException. Nothing in the names says that `a_2` is the bridge handler contract or that `g_2.a` is the reply to the web side. I want `BridgeHandler` with a `handle` method and `BridgeCallback` with a `respond` method, all in the same `c.b.a.b` package.

Renaming only this file would not compile. The interfaces themselves, and every implementer, have to move together: CloseWebHandler, CheckVersionHandler, NativeTestHandler, OpenWebHandler, LoginInfoHandler and WebViewCallback. That last one refers to the types by fully qualified name. The code that calls `a` on these handlers and the code that implements `g_2` probably need updating as well, and I should search for them. No logic should change. A test should invoke `handle` on VersionInfoHandler with a fake callback and check that `respond` receives JSON with a "version" key.